In the LOTR special crafting category, the helpers that derive a category stem and a display name take a parameter called `fieldName`, but what they get is a crafting table name. The name misleads readers. It should describe the value the helpers actually receive.

`toCategoryStem` and `toDisplayName` each walk a camel-case string character by character. `toCategoryStem` inserts an underscore before each uppercase letter after the first position. `toDisplayName` inserts a space in the same places. Both name their input `fieldName`. The value passed in is probably the crafting table name, the same one used in `getDisplayName` to build "container.lotr.crafting." keys. So the parameter name suggests a reflective field, which is not what the method works on. The alloy forge category has the same confusion: locals like `oreField` and `rockField` actually hold the block or item values, not `Field` objects, and those get renamed in the same pass.

I only rename the parameter to `tableName` in both methods and leave the loop logic alone. That keeps the behavior identical, including the `i > 0` guard that stops a separator being added before a leading capital. No caller changes, since Java parameter names are not part of a method's signature. No new test is needed. The existing expectations for stems and display names of tables such as multi-word camel-case names should keep passing unchanged.